The Robolectric test helpers repeat themselves. RadioTest keeps its own private way of reading the message of the alert dialog that is showing. Trips.tapMenu walks the main menu list by hand to find a row by name, even though MainScreenTest already has a way to find a menu item. Both should be folded into the shared helpers, so that each behaviour lives in one place and other tests can reuse it without the copies drifting apart.

RadioTest has a private static alert() helper. It takes ShadowDialog.getLatestDialog(), returns null if there is no dialog or the dialog is not showing, and otherwise reads the text of android.R.id.message, returning null if that view is missing. Two tests call it: one for the station-list load failure, which idles with Host.idleUntil, and one for the player start failure, which uses playUntil. Trips is the shared helper class for UI trips through the app, so that is where this dialog reader belongs. I'll have both RadioTest call sites use Trips.alert(), delete the private copy, and drop the Dialog and ShadowDialog imports it needed. Trips will need those imports instead. I still need to check whether RadioTest uses TextView anywhere else before I remove that import, so I'll leave it for now.

Trips.tapMenu scans the R.id.rvMenu RecyclerView's children, compares each row's R.id.tvName text, and throws an AssertionError when no row matches. RadioTest already calls MainScreenTest.menuItem(activity, name).performClick(), so that lookup exists. tapMenu becomes tap(MainScreenTest.menuItem(...)), and the RecyclerView import goes. One thing to confirm is that menuItem also fails clearly when the name is missing. If it returns null instead, tap would probably throw a less helpful exception.

The moved alert() must keep the exact null semantics, because both idle loops poll it until it is non-null or matches a string. The error-message tests themselves pin this down. They should pass unchanged, and so should every test that goes through tapMenu.